The exercise list calls helpers whose names hide what they do. The per-exercise row is invoked under a name that suggests it shows an ad, and the group-title font size goes through an opaque one-letter helper. I want these calls to read plainly so the list code can be followed without guessing, while the list renders exactly as it does today.

In this items lambda, the exercise branch hands the exercise at index, the content callback, the composer and `(flags & 112) | 8` to `l7.h_2.showExerciseAd`. That call composes a row, not an ad, so the name misleads anyone reading the list. The group branch draws the title with `TextKt.Text`, black, weight `FontWeight.D`, and a size from `q9.k1_2.e0(20)`, then calls `WorkoutListSection`. `e0` packs the sp unit into the high word and the float bits into the low one. It is Int.sp under a name that says nothing. Both helper classes are getting descriptive names: `getSp` for the sp helper, and the ad members in `h_2` are renamed as well. So this file's call sites have to follow, or it stops compiling.

I could leave the old names as forwarding aliases, but that keeps the confusing names alive. Instead I point the row call at `ExerciseRow` and the size at `getSp(20)`. Arguments, flags and the other Text parameters stay exactly as they are. Other callers of `e0`, such as the exercise title content, need the same update. A test should confirm the build succeeds, the rows render as before, and group titles are still 20sp black text.